Composable functions across the codebase register their restart lambdas through a local record type that exposes a public field. The field has a different name in each file (block, updateBlock, callback, d). These restart hooks should go through the standard Compose runtime scope type returned by endRestartGroup, so that recomposition restarts are consistent.

In DialogComposeView, the result of composer.endRestartGroup() is stored in a ScopeUpdateRecord. When it is non-null, a ComposeSlotLambda is assigned to its block field so the function can recompose on its own. The other composables do the same thing, but they use several differently named fields on the record. That means the record type has several aliases for the same slot, and none of it is the public runtime API. The runtime already provides androidx.compose.runtime.ScopeUpdateScope, which has an updateScope method. I plan to import that type, declare the local with it, and pass the lambda to updateScope instead of writing to a field.

The null check stays as it is, because a null scope still means there is nothing to restart. The lambda's arguments also stay the same: this, changed and 27. Every other call site that writes to a record field needs the same edit. Once those are done, the old record type can probably be removed, but that still needs a look. A test should check that a recomposition triggered on this scope calls the lambda again with the original changed flags.